When the JMX agent is enabled, MBeans that name themselves at registration, such as the server factory for a configured metadata server, are never registered. They are registered without a name, and the agent rejects them. They should be registered whenever the agent is enabled, so that the server factory is visible under its own type, host and port name.

Today isMBeanEnabled returns false at once when the agent is disabled or when mBeanName is null. The enabling properties and the MBean list are looked up by name, so an MBean that gets its ObjectName from its own preRegister has no key anyone could list. The null check therefore shuts these MBeans out for good. I could try to find the name before asking, but the name only exists once preRegister runs, so that path goes in circles. The simplest rule that fits is that a nameless MBean follows the agent's own switch: return _enabled when the name is null.

A disabled agent still returns false. Named MBeans keep their property and list lookups as they are, including the name=false override. I also need to update the class comment and the method's javadoc to state the null case. For the test, I'll run AgentInit with an XML configuration holding a metadata server, then check that some MBeanServer has the ServerFactory registered under its type, host and port name. Afterwards I'll clean up the services and the agent.